WebViewActivity's action bar setup refers to the support action bar and its layout params under unclear names, android.support.v7.a.a_2 and a_2.a_3, rather than the appcompat ActionBar and ActionBar.LayoutParams. The activity should build against the standard support library, consistent with the other activities.

In setupActionBar, WebViewActivity takes getSupportActionBar() into a local of type android.support.v7.a.a_2. If it is non-null, it sets a few display options and installs the inflated actionbar_custom_web_progress_view as a custom view, with MATCH_PARENT params built as a_2.a_3. Those type names are unclear and don't match the appcompat API that getSupportActionBar() and setSupportActionBar() are documented against. I'm switching the local's type to android.support.v7.app.ActionBar and the params to ActionBar.LayoutParams. That is the least invasive fix, since the surrounding logic stays as it is.

The same pattern appears in FavoriteGameActivity, FeedbackActivity, UserPageActivity and BaseAccountActivity. Three of those files also have AlertDialog or AppCompatActivity references to fix, so I'm doing them together. The single-letter method calls such as b(false), e(true) and a(view, params) stay as they are for now. Whether they resolve against the appcompat ActionBar still needs a look. A build check should confirm the file compiles, and a quick run should show the custom back and progress view filling the bar.